The location and notification "success" metrics on the SMS code login screen fire whenever the permission request returns, even if the user denied the permission. They should fire only when the permission is actually granted, so the metrics reflect real grants.

In `LoginEnterSmsCode`, the callback for `RequestMultiplePermissions` checks `permissions.containsKey(...)` for `ACCESS_FINE_LOCATION`, and on API 33+ for `POST_NOTIFICATIONS`. The result map probably holds an entry for every requested permission, with a Boolean saying whether it was granted. If so, `containsKey` is true whether the user allowed or denied, and `onLocationSuccess` and `onNotificationSuccess` count denials as successes. The comment above the launcher says the metrics depend on which keys appear, which is the wrong idea, so I'll reword it to say they depend on which permissions the map marks as granted.

The fix is to read the value and compare it with `== true`. That also treats a missing key, where the lookup gives null, as not granted. The code check after the dialog stays as it is. A test should show that a map with false values fires neither metric, a true value fires its own metric, and an empty map fires nothing.